In the media player, a seek made while playback is paused restarts playback even though the user left it paused. A saved resume position can also be applied again later instead of only once. During a swipe-seek, the time shown next to the position bar can fall outside the video's length. The player should respect the paused state, apply the resume point once, and show the clamped seek time.

Right now onSeekComplete unconditionally calls mp.start() and sets playing to true, so every seek resumes playback. That includes seeks done while paused and the resume seek issued when the player is prepared. I'll gate it on the current playing flag, so a seek while paused leaves the player paused and a seek during playback keeps playing. The initial resume seek still needs playback to resume afterwards, which probably depends on playing already being true at that point. I still need to check where playing is set relative to onPrepared. The alternative is a separate "resume after seek" flag, but the existing state flag already says what the user wants.

After seeking to savedProgress, I'll reset it to 0 so a later prepare, such as after a surface recreation, doesn't jump back to the old position. In the gesture handler, showPositionChange receives the raw newPosition while the bar value uses seekTarget, which is clamped to the range 0 to duration. I'll pass seekTarget for both. Tests should check that a seek while paused stays paused, that the resume seek happens once, and that a swipe past the end displays the duration.